The test-data processing code in this class carries compiler warnings and clutter that hide what it actually does. It builds a map from a raw generic type and silences the warning with an annotation. It calls toString() on values that are already strings. It also sets the properties field to null just before giving it a new instance. I want the method cleaned up so it compiles without suppressed warnings and reads plainly, with exactly the same results for every kind of key. The neighbouring classes are getting the same kind of tidy-up.

Right now processTestData builds modifiedProps as a raw LinkedHashMap. That raw type is the only reason the method needs @SuppressWarnings for "unchecked" and "rawtypes". If I use the diamond form, the map is typed as Map<String, String> and I can drop the annotation, so any new unchecked warning in this method will show up again. The replacement-key parsing calls toString() on replacementKey three times. That variable is already a String, since substring and replaceFirst are called on it directly, so the calls do nothing. The insert.testdata branch is the same: key already has replace called on it as a String, so key.toString().contains adds nothing. Near the end, prop = null is immediately followed by prop = new Properties(), so the null assignment is dead.

The one spot I check more closely is the string branch, replacementValue = TestDataFactory.getTestData(VALID_STRING).toString(). Dropping toString() only compiles if getTestData returns a String, which it probably does. There is a small behavioural edge here. If the factory ever returns null, the current code throws right there. Without toString(), the null would go into modifiedProps and fail later, or somewhere else. I'll look at getTestData to confirm it never returns null. The numeric and other branches, the length handling and the encoded key stay as they are, and I keep the existing comments about NumberFormatException and ArrayIndexOutOfBoundsException accurate.

Nothing outside this method needs to change for this class. The related cleanups in the JSON extractor and the property-source processor follow the same rule: behaviour stays the same and only noise goes away, except that a SocketException whose localized message is null is now rethrown instead of turning into a NullPointerException in the log call. A test should pin the output of processTestData for a string-typed key, a numeric-typed key, an insert.testdata key and a plain key. It should check the stripped key names and the generated value lengths, and confirm the returned Properties holds exactly the processed entries.